The friend-removal listeners in the chat room code are hard to read. They carry an unused cast of the callback result to Void, and they use throwaway local names such as owner1 and activity1 that hide what each object is. Clean them up so the flow reads clearly, with no change in behaviour.

In RemoveFriendStepListener.onSuccess the first statement casts the argument to Void, and nothing ever reads that value. The method then walks from this.owner.owner to a FriendRemovedHandler, takes its step (a FriendEntryRemovedListener) into owner1, and takes that step's ChatRoomActivity into activity1. It uses activity1 to null out chatrooms_new/<chatroomId>/users and attaches RemoveFriendSuccessListener and RemoveFriendFailureListener. The numbered names say nothing about what the objects are, and they vary from listener to listener.

I am dropping the dead cast and renaming the locals to step and activity. Those names match the fields they come from. I am keeping the intermediate locals instead of inlining the whole chain, because the chain would be long and harder to scan. The sibling listeners get the same treatment: RemoveFriendSuccessListener, FinishOnFailureListener, UpdateChatStateSuccessListener, and the this_/profile aliases in ChatRoomSetupListener and SaveProfileClickListener. No behaviour changes. The same path gets written to null, with the same listeners, so existing tests around friend removal should pass unchanged.